The upload-cases screen reads badly. Placeholder names such as `aa`, `bb` and `datass` give no hint of what they hold. A throwaway local holds the first-level classification request body. Two lists are cast to `List<UploadCasesModel>` even though the calls that produce them already return that type. This makes the activity harder to review and maintain, especially the parts that build case rows. I want these spots cleaned up so the code says what it means. Nothing the user sees should change: the same requests go out, and the same rows, placeholders and parsed lists result.

The activity builds `UploadCasesModel` rows in two places. In `onCreate` it makes one placeholder row from `checkname`. In the type-1 classification response it makes one row per entry in `listdata`. Both loops use the locals `bb` for the `PictureAndDatatimeModel` and `aa` for the case model. The response handler stores `jsonObject.getString("data")` in `datass` and compares it against "操作成功" to choose between `listnull` and the freshly built list. None of these names says what the value is. That is the main cost when someone reads the handler to work out which rows end up in `uplaoadadapter`.

I will rename `bb` to `pictureModel`, `aa` to `caseModel` and `datass` to `dataText`. The names follow from the types and from the fact that the value is the raw "data" string. The string is a status text, not a payload. All three are locals inside loop bodies or a single try block, so renaming them cannot clash with fields or leak out of scope. I will apply the same names in both loops so the two row-building blocks read the same. They are nearly duplicates. Pulling them into one shared helper is tempting, but they copy different things: one sets only the name and focusable flag from `checkname`, the other also copies the classification id. A merged helper would change the structure, not just the readability, so I am keeping the scope to naming.

The `data1` local exists only to be passed on the next line to `selectclassificationpost(1, ...)`. The comment above the call already explains that it loads the first-level classes. I will pass the literal directly, and the request body stays byte-for-byte the same.

Two casts are redundant. `gson.fromJson(String, Type)` is generic in its return type, so assigning its result to `listcases` infers the type without a cast. The explicit cast only hides that and produces the same unchecked behaviour. For `uplaoadadapter.getData()`, dropping the cast to `List<UploadCasesModel>` compiles without an unchecked warning only if the adapter is declared with `UploadCasesModel` as its item type. That is probably the case, given that `setNewData` receives lists of that type, but I still need to confirm against `UploadCaseAdapter`'s declaration before removing it. If the adapter turns out to be raw, the assignment still compiles, but with an unchecked warning.

Edge cases mostly concern keeping behaviour identical. The URL-decoding path around `check_item` is unchanged: the `URLDecoder.decode(..., "utf-8")` calls and the `UnsupportedEncodingException` catch stay as they are. The `indexnum = position - 1` lookup in the edit callback stays as is. The ordering inside the response handler stays as is: the JSON is parsed, `state` is read and "data" is read before the branch. I am not adding logging, changing the debug `System.out.println` calls, or touching the focusable and id copying. Because every change is a rename, an inlined constant or a removed no-op cast, the compiled logic should be equivalent.

Nothing outside this class needs to change, since none of the renamed identifiers are visible elsewhere. Verification is mainly that the project compiles, especially the `getData()` assignment. If a test is feasible, it should pin the observable outcomes. A fresh screen shows the single placeholder row built from `checkname[0]`. A type-1 response whose data is "操作成功" sets `listnull` on the adapter. A response with entries yields rows carrying each entry's name, focusable flag and classification id, each with one empty picture model. Decoding a URL-encoded `check_item` gives the same list as before.